The WeW1919 presence logic can't run on a dedicated server. Simply loading and ticking it there tries to touch the client game instance, which isn't present on a server without client classes, so the server fails as soon as this event handler is registered or ticks. The server-side spawning and behaviour should work on dedicated servers, and the local-player effect cleanup should keep working on clients.

Right now the class holds a static final field initialised from Minecraft.m_91087_(), so class initialisation alone pulls in net.minecraft.client.Minecraft. On a dedicated server that class is absent, and registering the class on the Forge event bus initialises it and fails. On top of that, the shared tick() starts by calling cleanBuggedEffects(), which reads mc.f_91074_ (the local player) and checks a mob effect on it. That is client-only work running on the server tick path, right before checkSpawning().

I'll drop the static field and fetch the Minecraft instance locally inside cleanBuggedEffects(). Then the client class resolves only when that method actually runs. I'll also take the cleanup out of tick() and drive it from its own ClientTickEvent handler at Phase.END, so servers never reach it. Moving the whole class into a client-only subscriber isn't an option, because it also handles server chat and spawning. Whether class verification still drags in client types through the other handlers' signatures needs a check. The test should load the class with a classloader that refuses net.minecraft.client.*, register it on the event bus, start a server, and tick it without errors.